When an install file bundled in the jar can't be read or written, the launcher prints a stack trace. It then behaves as if installation succeeded and marks it done. Copy failures should reach the caller so the updater can offer the install again instead of claiming success.

Today FileManager.copy calls getClass().getResource(path).openStream(). A missing resource therefore throws a NullPointerException rather than an IOException. Read and write IOExceptions are caught and only printed. The close block then dereferences in and out without null checks, so a failed open adds an NPE after the printed IOException. Updater.install ignores all of this: it goes straight on to updateFilesFromTmp, readLocalVersion and FrameUpdater.play, and run() calls setDone regardless. I'll make copy declare IOException. It will turn a null getResourceAsStream into a FileNotFoundException and close both streams in a finally block, guarding each for null. Catching inside copy and returning a flag is an alternative, but it would hide the cause from callers.

Callers have to adapt. install will wrap the three copies and updateFilesFromTmp in a try. On failure it calls FrameUpdater.installAvailable and returns false, and run() only calls setDone when install returns true. readInstallationFileVersion moves its copy into its existing try. The test should cover two cases. First, copying an existing resource onto a directory target must throw IOException. Second, a missing resource must throw IOException, not an NPE.